The function classes in the expression engine give different names to the same interface methods. One calls its type check getReturnType, another getResultType or getResultClass. Its evaluation entry point may be formatLocale or call. Its name accessor may be getFunctionName. Its syntax and description text may come from getHelpText, getSignature, getMessage or getDocumentation. This language-name function is one of the inconsistent ones. Every function should follow the one naming scheme the interfaces use, so callers and descriptor builders can depend on a single vocabulary, and so new functions are easy to write and review without guessing which name applies.

This class implements ValueFunction<String> and BooleanFunction, plus further interfaces. It overrides methods whose names are particular to it. getReturnType validates a string first argument and, when there is more than one argument, resolves a bool-or-number type for the second. formatLocale evaluates the first argument as a nullable string and returns null when it is null. getFunctionName returns a table entry. getHelpText and getDocumentation build the usage and description text. createDescriptor calls these local names to fill in FunctionMeta.

The cause is drift in names, not in behaviour. Other function classes already use resolveType, evaluate, getName, getSyntax and getDescription. For example, one sibling renames getResultType to resolveType and call to evaluate, and another renames getMessage to getSyntax. I match this class to that scheme. getReturnType becomes resolveType, formatLocale becomes evaluate, getFunctionName becomes getName, getHelpText becomes getSyntax, and getDocumentation becomes getDescription. Every method keeps its body exactly as it is. The argument validation, the null short-circuit and the text assembly do not change. I could keep the old names as thin delegating wrappers, but that leaves two vocabularies in place, which is the problem I want to remove. A clean rename is better.

The renamed methods carry @Override, so they must match the declarations the interfaces now expect. The compiler will catch any mismatch, which makes that annotation my main guard. createDescriptor has to call the new names. It passes getDescription(true) as the syntax slot and getSyntax(false) and getSyntax(true) as the two description slots, in the same positions the old calls used. The argument list and the GIS category stay as they are. It still calls isSupported(argInfo). One sibling's descriptor now calls isApplicable, so I should check whether isSupported still exists on the interface this class implements. I also need to look for any direct callers of the old names elsewhere, such as registries, help generators or tests, and update them.

Tests should confirm that the descriptor this function produces is unchanged: same name, same argument count, same description and syntax strings, same category. They should also check that resolveType still rejects a non-string first argument, and that evaluate still returns null for a null first argument.